When two full loads of the VIP conversation list overlap, conversations that arrive while the loads run can vanish from the list. Only the newest load keeps track of them, so an older load that lands last can overwrite them with its stale result. A load that fails also leaves that tracking in place. Every conversation that arrives during any running load should end up in the list, whatever order the loads finish in and whether or not one fails.

Right now one field, `sinceLoad`, holds the entries that `upsertConversation` puts in while a full load runs. Each load replaces it with a fresh list, and the success callback clears it only if it still points at that load's own `pending`. With two loads, the first load's list stops being updated once the second starts. When the first load lands, it puts in only what it caught before it was replaced. Anything added later is missing from its result and is not put in again. If the second load lands first and the first lands after, those entries are lost. The error path runs `o0Oo0oo_2` and nothing more, so the field is never cleared and later upserts keep filling a list nobody reads.

I'll keep one list per running load, in a list of lists. Each load registers its own `pending`, and every upsert goes into all of them. On success a load removes only its own list and then replays it. `remove` matches by `equals`, not identity, so two lists with the same entries can be mixed up and order can still matter. I don't want to cancel older loads instead, because they run under `bindUntilDestroy` and may each bring useful data. The error path also has to remove its list and then pass the error to the existing handler.

Replaying calls `upsertConversation`, which appends again to any other load still open. That's redundant but correct, as long as upsert is probably idempotent, which should be checked. A test should start two loads, add a contact, finish them in reverse order and check the contact is in the list. It should also check a failed load leaves nothing registered.